Many Robolectric tests copy the same three lines before launching the landing screen: build the core service, then register its binder so that bindService returns it. Robolectric does not do this on its own. Each copy can drift from the others, and a new test can easily forget the step. One shared way to bind the core service in tests is wanted, so every test sets it up the same way.

In the setup of WifiVerificationTest, the code builds a GarminUsbLinkCoreService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder from service.onBind(new Intent()). LauncherStartTest, DebugModeGestureTest (in Kotlin), OnboardingFlowTest, SideSheetTest and BluetoothLinkTest repeat the same block. I want to move it into one small test helper in the autolynk package. The helper will have a bind(app) overload that creates the service and returns it. A second overload will accept a service that already exists, for any test that has to build or configure the service itself. WifiVerificationTest still keeps the returned service in its field, so the helper has to return it and not just register it.

After the change, ComponentName is no longer used here, so that import goes. Intent may still be used elsewhere in this file, so I need to check before removing it. The tests that already rely on the binding, like the connection-state checks, should keep passing without changes. That is the real proof that the helper sets things up the same way the inline code did.